Several Robolectric test classes each build their own MockWebServer with an inline Dispatcher that records every request and answers from a lookup. The setup code is copied from class to class and drifts over time. In UpdatesAndDeviceOwnerTest it keeps only paths, not whole requests. Tests should share one way to get a started, recording mock server, so each class states only how it answers.

Right now UpdatesAndDeviceOwnerTest creates a MockWebServer and gives it an anonymous Dispatcher. That dispatcher appends request.path to a synchronized list of strings and answers from routes by exact path, returning 404 when there is no match. PairingAndCommandsTest and WatchdogAndLogsTest use the same pattern but store full RecordedRequest objects. I am moving that boilerplate into a shared test helper that takes a mutable list of RecordedRequest and an answer lambda, installs a dispatcher that records and then answers, and starts the server. The other classes then keep only their routing logic.

This class is the awkward one, because its assertions read requests as path strings. I don't want the helper to accept both element types, and I don't want to rewrite every assertion. So I'll record into a synchronized RecordedRequest list called recorded and keep requests as a getter that maps each entry to its path. Existing checks keep working, and each access gets a fresh snapshot list. Routing stays an exact-path match with a 404 fallback. The Dispatcher and MockWebServer imports are no longer needed here. The existing update tests should pass unchanged, which also confirms the recorded paths are the same as before.